The serializer for TimelineReactionExecution.GraphQLRemote reads and writes its one required "value" element with the SurveyGroup serializer. The payload is a GraphQLRemoteTimelineReaction, so this serializer does not match the element it handles. On encode it reads a `value` property rather than the wrapped `graphQLRemote` reaction. When the element is missing from the input, decoding does not fail; it builds the object anyway from the presence mask and a null element. GraphQLRemote reactions should round-trip correctly, and input without the required element should be rejected with a clear missing-field error.

Today `childSerializers`, `deserialize` and `serialize` all pass `SurveyGroup` as the serializer for element 0. `serialize` writes `value.value`. `deserialize` ends by calling `GraphQLRemote(bitMask0, local0)`, so the presence mask and a possibly null `local0` go straight into the constructor. The element is declared required (`addElement("value", false)`), and the comment on `serialize` says it is always written. The decode path does not enforce that, and the serializer itself is the wrong one. Sibling serializers such as `ButtonBehaviorDismissSerializer` and `ButtonBehaviorNavigateSerializer` have the same problem with `FeedbackChannel` and `ResolvedPromptState`, so this is a pattern and not a one-off.

I will use `GraphQLRemoteTimelineReaction.serializer()` in all three places, so the descriptor's children match what is actually read and written. Encoding will take `value.graphQLRemote`, which is the reaction the wrapper holds. For decoding, I will check bit 0 of `bitMask0` after `endStructure`. If the bit is clear, I call `throwMissingFieldException(bitMask0, 1, descriptor)`, which is the standard kotlinx way to report a missing required field. Otherwise I construct `GraphQLRemote(local0!!)` with the plain single-argument constructor. This is better than keeping the mask-taking constructor and hoping it validates, because the failure then happens in the serializer with the descriptor's element name attached. The `!!` cannot fire, because the check runs before it. The descriptor's serial name stays as it is, so the wire format is unchanged, and the unknown-index branch still throws `UnknownFieldException`.

A test should round-trip a GraphQLRemote holding a real GraphQLRemoteTimelineReaction and assert the decoded value equals the original. It should also decode an input with no "value" element and expect `MissingFieldException`. The other single-element wrappers and `TimelineContentSerializer` (which probably should use `TimelineEntry.serializer()` directly) get the same treatment.